Several group-contact screens set view visibility with raw integers (0 and 8), and in one place they compare visibility against 0. That makes the code hard to read and easy to get wrong. Use the named Android visibility constants throughout, and keep the behaviour exactly the same.

In GroupContactModifyFragment, hintView is hidden with setVisibility(8) in the branch that may fill in the team name, and made visible with setVisibility(0) in the modifyType 2 branch. The same literals appear in the group settings fragment for the delete-member row, the team-name row, the duration rows and phoneDescView. ShowPhoneSwitchListener uses them too, and SlideTipFragment compares getVisibility() against 0. These numbers are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime and makes the intent readable. I'm not adding a helper like setShown(view, boolean) either, since that would add indirection for a pure readability fix.

Each file that uses the constants needs View in scope. This fragment and the settings fragment probably already import it. ShowPhoneSwitchListener needs a new android.view.View import. No test is needed beyond checking that each replacement maps 8 to GONE and 0 to VISIBLE, and not INVISIBLE (4), and that all the files compile.